The updater saves the downloaded APK into a WHITESTRIPE folder on shared external storage before handing it to the installer. Other apps can write to that folder, so the file installed may not be the one downloaded. The APK should be kept in the app's own private storage.

Right now `download` builds its target directory from `Environment.getExternalStorageDirectory()` plus "WHITESTRIPE". It names the file after the last path segment of `apkUrl`, writes the OkHttp response there and hands it to the package installer through `FileProvider`. Between the write and the install, anything with storage access can swap the file. I am moving the directory under `getFilesDir()` and keeping the same "WHITESTRIPE" subfolder and file naming, so only the storage root changes. A cache directory would also be private, but the system can clear it at any time. The files directory is the better fit for something the installer has to read right away. I also update the class comment and drop the `Environment` import.

The installer can't read private files directly, so the `FileProvider` paths configuration probably needs a files-path entry covering WHITESTRIPE. I still need to check that, because the old external path entry won't match. The test in `StartTest` should look for the APK under `service.getFilesDir()`, open it as a zip and confirm that `release.txt` is inside. It should also check that the install intent carries the package-archive type.